The driver's recent jobs screen does not build. Its setup reaches into unclearly named internal fields and methods of the support action bar, the recycler view library and its adapter, and it builds the list's layout manager without a context. It should use only the public library API and keep today's behaviour: the toolbar shows an up arrow, the list scrolls vertically and loads more pages at the bottom, sticky date headers redraw when jobs change, and a plain footer row is shown. This matters because the screen cannot ship while it fails to compile.

Right now the setup code in DriverRecentJobsActivity talks to its collaborators through names like N4(), n(true), jobsAdapter.a.b(), ultimateRecyclerView.o, .D, .A and .b.g(...), plus types such as h_2, c.e.a.i.c_2 and c.e.a.g_2. None of these say what they do, and they tie the screen to the inside of UltimateRecyclerView and the AppCompat action bar. The LinearLayoutManager is also built with only an orientation and a reverse flag. That constructor does not exist, because the layout manager needs a Context, so the class cannot compile.

I will map each unclear call to the public call it stands for, judging by the code around it. The action bar comes from getSupportActionBar() and is typed as androidx's ActionBar. The null check stays, because a theme without an action bar returns null. The n(true) call becomes setDisplayHomeAsUpEnabled(true), which gives the toolbar its up arrow. In reloadJobs, the adapter's observable notification becomes notifyDataSetChanged(). The layout manager gets `this` as its context and stays vertical and not reversed.

The load-more block is the subtle part. Today it reads the view's adapter and, only if both that adapter and the D field are non-null, builds an inner object with true. It then sets the A flag to true whatever happened. I read this as turning load-more back on, and the public reenableLoadmore() looks like the matching call, so I will use it. The old code skipped the adapter step when either field was null, so I still need to check that reenableLoadmore() copes with no adapter or no load-more view. Here the adapter is set just above, but the footer view may not be. I prefer the library method to keeping direct field writes, because those writes are what break the build, and they would break again on any library update.

For the headers, the c_2 object is the sticky-header decoration, StickyRecyclerHeadersDecoration, built from jobsAdapter. Registering with the adapter's raw observable becomes registerAdapterDataObserver, and ultimateRecyclerView.b.g(...) becomes addItemDecoration on the view itself. DriverRecentJobsHeadersObserver has to take the public decoration type. I will write it as a RecyclerView.AdapterDataObserver in its own file and call invalidateHeaders() from onChanged and from every item-range callback: changed, inserted, removed and moved. Without that, headers go stale when a new page is appended.

The footer view holder now returns UltimateRecyclerviewViewHolder around the inflated view, which has nothing to bind. The import for h_2 goes away, and imports for ActionBar, the view holder and the decoration come in. Other references in this class, and the adapter's base type, probably need the same treatment. I will go over those once this compiles.

A test should check four things. The up arrow is enabled when an action bar exists, and a missing action bar causes no crash. The layout manager is vertical and not reversed. Scrolling to the end fires DriverRecentJobsLoadMoreAction through the callback. After reloadJobs, or after items are inserted, the header decoration's invalidateHeaders runs. The footer position should also produce a holder whose item view is the inflated footer.